Screens and adapters still read stored preferences such as screen width, screen height, apk type and channel type through the old `manager.sharePer.SharedPreferencesUtils` helper and its `getParam` call. The project is moving to a single, consistently named preferences utility under `manager.prefs`. Every caller, including this course fragment, needs to use the new helper so the old one can go away without breaking the build.

In this fragment the click handler builds an intent for VideoAuthActivity. It passes "tv_width" and "tv_height" by reading them with `SharedPreferencesUtils.getParam(getContext(), key, 0)` and casting to Integer. The old helper's package and method name differ from the new `manager.prefs` layout that CourseAdapter, HomeFragment, HomeAdapter and CourseDatailsActivtiy are moving to. So this file has to switch its import to `SharedPrefsUtil` and call `SharedPrefsUtil.get` with the same context, keys and default of 0. If it doesn't, it either keeps depending on the old class or fails to compile once that class is removed.

I'm keeping the Integer casts and the 0 defaults as they are. That way the extras VideoAuthActivity receives stay the same, provided `get` keeps `getParam`'s behaviour of returning a value typed by the default. I still need to check that in the new class. A widened default type would break the casts. Nothing else in this file needs to change. Other callers elsewhere in the project probably still need the same rename, and a build with the old class gone would catch any that are left.